The comment list has gotten hard to trust. The data each comment row is built from carries many properties whose names do not match their contents. Two things also look wrong on screen. The "load more comments" row decides whether to appear, and what count to show, from the comment's nesting depth instead of the number of hidden replies. The save state offered in a comment's actions dialog comes from whether the comment is stickied. Every property should hold and be named for what it actually is, and the load-more row and save state should behave correctly.

Today the comment node is a tangle of mislabeled fields. `body` holds `dto.name`, the fullname. `flair` holds the markdown body, which is what `CommentItem2` feeds to `setTextFromHtml`. `upvotes`, `downvotes` and `awards` hold gildings gid1 to gid3 and drive the silver, gold and platinum views. `replyCount` holds `dto.score` and goes to the `ScoreView`. `distinguished` holds `dto.edited`. `collapsed` is never used for collapsing: the activity sets it for authors who match the post's author, and the item uses it for the username styling. Reading any of these sites means mentally translating every name, and that is how real bugs slipped in.

Two of those bugs change behaviour. First, `score` holds `dto.depth`. `hasReplies` and `placeholder` also test depth. So a "more" node at depth 0 never shows the load-more row, and the count text is filled with the nesting level instead of the number of remaining comments. A continue-thread node with id "_" that sits at depth 1 can never count as a placeholder. The right source is `dto.count`. Second, `hidden` reads `dto.isStickied`, yet the activity passes it to `CommentActionsDialog` as the initial saved state, so it should come from `dto.saved`.

I am renaming in place instead of adding correctly named properties alongside the old ones. Keeping both sets would leave the misleading names available and the confusion alive. Here is the mapping. `name` becomes the fullname and `body` the markdown. The gildings become `silvers`, `golds` and `platinums`, and `score` becomes the real score. The depth-based trio turns into `moreCount`, `hasMoreReplies` and `placeholder` on count. `saved` replaces `hidden`, `edited` replaces `distinguished`, and `byPostAuthor` replaces `collapsed`. The order stays the same: `hasMoreReplies` is checked before `placeholder`, so a node matching both still shows the count text, and a count of exactly 1 still uses the singular string. The activity's reply path must pass `name` then `body` to `startCommentActivity`, the dialog must receive `saved`, and the author match must set `byPostAuthor`. Any other readers of these properties still need a look.

The test should pin down the new names against the fixture. That covers name versus body, score and the three gilding counts, `saved` matching the fixture's saved flag, `hasMoreReplies` true only for the more node, `moreCount` equal to 1 there, and `placeholder` true only for the "_" thread node. Those last checks are the ones that actually exercise the switch from depth to count.